OfflineMapConfig2 doesn't build against the rest of the app. Its logger import points at a package that no longer matches where Logger2 lives. Its map-facing methods take an unclear map type instead of the Mapbox SDK's MapboxMap that callers actually hold. Overlay preferences and map preparation need to accept the real map object again.

Right now OfflineMapConfig2 imports Logger2 from app.log, but Logger2 is probably in app.logging now. Both applyOverlayPreferences and prepareMap declare their map parameter as com.mapbox.mapboxsdk.maps.o_2. That name is unclear and isn't the SDK's public MapboxMap type. Code elsewhere, like the map fragment and BoundsCameraPosition, is moving to MapboxMap, so callers can't hand their map to these methods.

The fix is to change the import and use the fully qualified MapboxMap in both signatures. I'll keep the fully qualified form rather than adding an import, because that's how the class already names the type. Nothing else changes. applyOverlayPreferences keeps its @Nullable annotation and its mapView null check, so nothing happens without a map view. prepareMap stays an empty body. I still need to check every caller of these two methods and any subclass overriding prepareMap, because their signatures must switch too. A test should confirm that a MapboxMap can be passed and that a null map leaves overlay state untouched.